The base activity and fragment classes are being reworked, and the pinyin search screens still use the old setup hook and the old boolean "加载中..." loading call. They need to move to the new base API so they keep compiling. Their in-place loading state while fetching character lists must keep working.

Today ActSearchByPinYinV2Act overrides bindView to store the binding, set a white status bar and call initViewController on rootLayout. It starts loading there, and it toggles loading with showLoadingDialog(true/false, "加载中...") around presenter.loadCharacterList and in onCharacterListLoaded. The new BaseActivity declares an abstract initViews(B) and calls it from onCreate. Its showLoadingDialog now takes only a message and shows a real Dialog. The boolean, view-controller-based toggle is showStateMessage(isLoading, message). So the override no longer matches, and the old two-argument call no longer fits.

The base classes suggest two options: the new dialog, or showStateMessage. I'm choosing showStateMessage because this screen already sets up a view controller on rootLayout. That keeps the overlay inside the layout and leaves the on/off pairing as it is. The same edit is already in ActSearchByPinYinAct and probably needed in other subclasses, which still need a look. A test should check that the loading state appears on start and clears after the list callback.